The dialog layout code across the panel UI classes is cluttered with redundant casts. These include `(int)` on values that are already integers, and `(Component)`/`(Container)` on objects that already expose those methods. They make the position arithmetic in FolderBrowser and the other dialogs hard to read and review. Clean them up so the layout code reads plainly, with no change to where anything is placed.

In FolderBrowser, the up button's y position, `displayHeight` and the `startY` used to centre the folder buttons all wrap `currentPosition.getBottom()` in `(int)`. Nothing else in those expressions is cast. `upLevelButton.getY()` and `okButton.getY()` are used bare, and the result is assigned straight to an int. So `getBottom()` probably already returns an int and the casts are no-ops. The sibling dialogs show the same pattern. PopUpBox, PopUpSelector, FileFolderSelector and Ticker cast buttons, labels and frames to `Component` or `Container` before calling `setName`, `getWidth`, `add` or `remove`. Those types likely inherit the methods anyway.

I remove the casts instead of adding helper methods or local variables, because the goal is readability with no change in behaviour. Where casts to `Component` or `Container` disappear, the now-unused imports go too. I need to confirm each call still resolves to the same method, in particular that `getOwner()` returns something that has `remove`. Integer division and the grouping of parentheses must stay the same so that every computed position is unchanged. A layout test should check that button coordinates and `displayHeight` match the current values for a fixed dialog size.